Code that reads the signed-in user's data from SysApplication uses several different names for the same thing. This file uses SysApplication.myUserId, getUserName() and getUserIcon(), while other files use currentUserId, findPost, getFanFeed and similar. These should all match one accessor set, so that "current user" checks work the same way everywhere. In this file that covers the display name, the avatar and the superstar ordering.

In this file the current user is detected by comparing against SysApplication.myUserId. The display name comes from getUserName() and the avatar from getUserIcon(). The superstar comparator also checks myUserId when show is false, so the user's own entry goes to the front. Other callers spell the same ideas differently: currentUserId, findPost, getFanFeed, isDebugMode. I am settling on one set of names: SysApplication.userId, getMyNickName() and getMyIcon(). This file has to follow along or it will stop compiling. I am not adding a shim that keeps the old names alive, because that would let the split creep back.

Behaviour should stay the same. The userId > 0 guard stays. An empty nickname still falls back to the post's name, and a "drawable" icon still falls back to the post's icon. A null stored icon would still throw, and this rename does nothing to change that. Whether getMyIcon can return null needs a look. A test should pin three things: the own-user name and icon substitution, the fact that a userId of 0 is never treated as the current user, and that the sort puts the user's own entry first when show is false.